Comments in the advancement player-id handling refer to methods by unclear identifiers such as m_7047_ and m_129233_, which makes the conversion logic hard to follow. They should name the methods readably (getAsInt, loadUUID) so maintainers can understand the code without extra lookup.

When the stored value is a list, this code requires exactly four elements. Each one must be a NumericTag, and its int value fills the matching slot of an int array. The array is wrapped in an IntArrayTag and handed to NbtUtils to produce the UUID. A wrong size or a non-numeric element returns playerId unchanged. The logic is fine. The trouble is that the comments repeat the opaque call names m_7047_ and m_129233_, so a reader learns nothing from them. I only rewrite the comment text to say getAsInt and loadUUID. The calls themselves stay as they are, because they must keep matching the names the code actually links against.

The same problem appears elsewhere. The entity culling mixin's comment about removing block entity types from the whitelist gets the same treatment, now saying get on BLOCK_ENTITY_TYPE. Other mixins probably need the same pass. Behaviour does not change, so no new test is needed. Existing checks only need to confirm that the build still compiles and that the three-, four- and five-element list cases behave as before.